The window-dimming helper in the bind-bank-card screen takes its opacity value through a parameter named `f`, which says nothing about what it means. Readers have to look inside the method to learn it is the window alpha. Give the parameter a descriptive name without changing behaviour.

Right now changeWindowAlpha takes a float called `f`. It writes that value into the window's LayoutParams alpha. It also toggles FLAG_DIM_BEHIND: the flag is cleared when the value equals 1f and added otherwise. The comment above the method only says it sets transparency, so the single-letter name is the weak spot. I'm renaming it to `alpha`, which matches the `lp.alpha` field it feeds and reads naturally in the equality check.

This is purely a rename of a private method's parameter. Callers pass the value by position, so no call site needs to change. The exact float comparison with 1f and the flag handling stay the same. There is no behavioural edge case to add, and no new test is needed. If existing tests cover dimming when the popup opens and closes, they should still pass unchanged.